The electronic-scale quantity dialog is hard to read and maintain because it calls its base classes through unclear one- and two-letter names. It overrides a method called `a` to build its view, gets the activity or context through `ao()`, `an()` and `p()`, and closes itself with `aw()`. Nobody can tell at a glance which lifecycle hook or accessor each one is. The dialog should use the standard, readable fragment lifecycle and accessor names and behave exactly as it does now: same layout, same scale setup, same dismissal on cancel and confirm. The sibling scale and settings fragments need the same cleanup.

Today the dialog declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and that method inflates `modify_electronic_layout` and binds the views. It passes `ao()` to `WeighUnitApi.queryUnitWeight` and uses `ao().runOnUiThread` both in the scale's connected callback and in `resetToManual`. It builds `ScaleHelper` with `an()` and reads the stored USB config and device key through `p()`. It dismisses itself with `aw()` on the left button and at the end of the confirm path. None of these names say what they do, so every reader has to look up the base class to follow the lifecycle.

The need is purely legibility, and I want no change in behaviour. So I map each call to the standard accessor whose contract matches how it is used. The view-building override becomes `onCreateView`. Uses of `ao()` that need an activity become `requireActivity()`. The `ScaleHelper` constructor, which wants a definite context, gets `requireContext()`. The two `SharedPrefsUtils.getObject` lookups get `getContext()`. Both dismissal points call `dismissDialog()`. I keep these choices one for one. I'm not tightening `getContext()` into `requireContext()` here, because that would quietly change what happens when the fragment has no context, and that isn't the goal of this cleanup.

One edge needs attention. The connected callback and `resetToManual` run `runOnUiThread` through `requireActivity()`, and the comments say the first callback comes from the scale helper and the second is also called by the disconnect callback and the Handler. If one of those fires after the fragment is detached, `requireActivity()` throws. Before I trust the mapping, I still need to check what `ao()` did in that case. The `getContext()` lookups sit inside the try block, whose comment says any failure is only logged and leaves `scaleReady` false, so the dialog falls back to manual weighing.

This can't land alone. `BaseDialogFragment` has to expose `dismissDialog()`, and it has to actually dispatch `onCreateView` rather than the old `a` hook, or the `@Override` fails to compile or the view never appears. I still need to check that. The same renaming goes into `USBEleFragment`, `AirUsbFragment` and `SettingFragment`, including `onCreate` and `getString` in the last one, so the whole feature reads consistently.

A test should pin down these behaviours:
- Opening the dialog inflates the electronic layout through `onCreateView`.
- The left button dismisses it.
- Confirm dismisses it whichever branch runs.
- A stored `mwscale_usb_config` is applied to the scale helper.
- A connect callback shows `weightLayout` and hides `remindLayout`.
- `resetToManual` reverses that.